The logger's configuration loading is fragile. If the external backend class fails to load, the logger still believes an external backend is active even though none was assigned. Asking for the stream name of the NONE level crashes instead of answering. Leaving out a `*_stream` entry in Logger.xml crashes, and a bad file path leaves that level with no stream at all. Two levels pointed at the same file overwrite each other. Reconfiguring one of them can close the stream the other still uses. Configuration mistakes should degrade gracefully, and logs should not be lost.

Today the backend-loading code sets `useExternalBackend` before it tries reflection. When `Class.forName` or `getLogger` throws, the catch block only prints the exception and, if `p` is null, clears `backend`. The flag stays true with no backend behind it, and the existing comment admits this. I want the flag to track reality. In both catch blocks I set `useExternalBackend = backend != null`. That way an earlier backend still counts, but a failed first load does not.

`getOutputStreamAsString` indexes `streamsByLevel` with the parsed level. NONE parses to index 5, which is past the end, so the lookup throws. The lookup also probably reads a captured array rather than the live fields that `openStream` reassigns. I route it through `getOutputStream(levelNames[codeLevel].trim())` instead. That asks for the level's current stream. I expect NONE to come back with no stream, which fails the identity checks against `System.out` and `System.err` and is reported as "FileOutputStream". I still need to confirm that `getOutputStream` handles the NONE name the way I expect.

`openStream` calls `dest.equalsIgnoreCase` straight away, so a missing `*_stream` property is a NullPointerException. It also closes the old stream first and returns null when `FileOutputStream` throws, so the field becomes null and later logging on that level probably fails. A missing entry should simply mean "keep what you have", so a null `dest` returns `ps` untouched before anything is closed. On an open failure I return `System.err`. The error message already goes there, and `closeIfCustom` never closes stderr, so the fallback is harmless to later reconfiguration.

The harder problem is two levels naming the same path. Each gets its own `FileOutputStream`, which truncates, so their output clobbers each other. Closing one level's old stream can also close one another level still holds. I record the path of every stream `openStream` opens in a `fileNames` map, keyed by the PrintStream, which has identity equality. Before opening a file, I look through the five level fields for another stream already bound to that path and reuse it. I prefer this over caching by path alone, because the level fields stay the single source of truth and the map only labels streams.

`closeIfCustom` then counts how many level fields refer to `ps`. The level being replaced still holds it at call time, so a count below two means no other level uses it. Only then do I close it and drop its map entry. That way the map never points at a closed stream that the reuse loop could hand out.

The same logic lives in the other `Logger` class, which needs matching fixes: the adapter flag tied to whether `logger` is set, the live lookup in `getOutputStreamAsString`, the null path, the stderr fallback and the shared-file handling. Tests should pin these behaviours:
- a failed backend load with no earlier backend leaves `useExternalBackend` false;
- `getOutputStreamAsString("NONE")` returns "FileOutputStream" without throwing;
- a config missing `debug_stream` keeps the previous debug stream;
- an unwritable path makes that level report stderr;
- two levels set to one file share the same stream and both messages end up in it;
- moving one of those levels elsewhere leaves the other level's stream open and writable.